The readability of a couple of methods in CollabUtil needs cleanup, with no change in behaviour. In the method that builds the online-user list, the per-user map is named `_user`. That name is easy to confuse with the `user` parameter it is compared against. A local called `currTime` sits right next to `currentTime` but actually holds the node's last online time. In the publish path, a throwaway `path` variable only feeds a single `put` call. The names should say what the values hold, so future maintainers don't misread the comparison logic or the elapsed-time arithmetic.

The user-listing loop goes through child nodes and builds a map for each one, called `_user`. The map holds id and displayName, each falling back to the node name, and optional photos. If `nodeName` equals the `user` argument, the map gets `elapsedTime` 1. Its `lastOnlineTime` is then updated, optionally with a per-topic `lastOnlineTopicTime`, and the map is put at the front of `users`. Every other node is appended with an `elapsedTime` of -1 when it has no last-online timestamp. Otherwise its `elapsedTime` is `currentTime` minus that timestamp. The trouble is purely naming. `_user` reads like a private twin of `user`. `currTime` looks like a copy of `currentTime` when it really holds the node's stored `lastOnlineTime`. That makes the `== 0` check and the subtraction harder to follow than they need to be.

I'll rename `_user` to `userInfo` and `currTime` to `lastOnlineTime`. There is no existing local called `lastOnlineTime` in that scope, so it doesn't shadow anything. The string key "lastOnlineTime" is a literal and isn't affected. The else branch reads the property a second time for the subtraction instead of reusing the local. I could fold that into `currentTime - lastOnlineTime`, but I'll keep this pass strictly to renames. That keeps the edit easy to review as behaviour-neutral. The `Long` boxing of `elapsedTime` stays as it is too. In the publish code, the `path` temporary gets inlined into `assetsJson.put(toPublishTopics.get(i))`, since it adds nothing.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I'll still do a quick check that no anonymous inner class or lambda in those methods captures `_user` or `currTime`. Edge cases are unchanged. The current user is still inserted at index 0, and the -1/1 sentinel values are the same. The exception handler still calls `refresh(false)` on the session.

Since behaviour is meant to be identical, the tests should pin down the output shape. The current user should come first with `elapsedTime` 1. A node without `lastOnlineTime` should get -1, and one with a timestamp should get `currentTime` minus that timestamp. The published payload's "asset" array should keep the topic paths in the same order.